The database methods behind the offline message cache have generic names: saveMessage, deleteMessagesByTag, getMessages and getMessagesByTag. They read like permanent storage, but the rows are only a cache that gets cleared whenever a network load starts. Rename them so callers and tests can see the cache semantics.

In ShareMeDatabase, saveMessage writes a StatusItem into the Messages table and deleteMessagesByTag removes the rows whose msgtag matches. getMessages returns every row, newest first, and getMessagesByTag filters by msgtag. HomeFragment2 clears the category's rows when a network load begins, writes each received message again in onMessagesLoaded, and reads the rows back when offline. So the table works as a cache, and the names hide that. I'll rename the four methods to cacheMessage, clearCachedMessages, and two overloads of getCachedMessages: one with no argument and one taking an int tag. The overloads keep the read pair symmetric. Behaviour stays the same, including the undefined row order of the tag variant.

Every caller has to follow the rename: HomeFragment2, FullMessageActivityTest, ShareMeDatabaseTest, and this test. This test reads category 0 to check thumbnail sizes, and it compares the offline feed count against the full cache. Doc comments and the getLikes comment that mention the old names also need updating. The existing tests already pin down the behaviour. The ShareMeDatabaseTest test should be renamed to describe caching and clearing by tag.